The view binding class for the order-info item names its constructor parameters and the locals in its bind method generically: textView, textView2, up to textView9, plus view, viewFindViewById and constraintLayout. The names do not show which view goes where. The nine TextView arguments share one type, so a swapped argument still compiles and binds the wrong text. The parameters and locals should be named after the fields and views they hold, so that a wrong pairing is easy to spot when reading the code. Behaviour must not change.

Right now the ItemDetailOrderInfoBinding constructor takes a ConstraintLayout, a View and nine TextViews with opaque names, and assigns each to a field: constraintLayout to rootView, view to dividerCustomer, textView to tvOrder, on through textView9 to tvTime. In bind, each findViewById result goes into a similarly opaque local, viewFindViewById for divider_customer and textView through textView9 for tv_order through tv_time. The final constructor call passes them all by position. The javadoc above the constructor already warns that the TextView arguments share one type, so the compiler cannot catch a swap.

The root cause is not a bug in the mapping. As far as I can tell every pairing is currently correct. The trouble is that verifying it means counting positions across three places: the parameter list, the assignment block and the call in bind. With nine same-typed arguments, that is where a mistake would hide. If each parameter, field and local shares one name, a line like this.tvOrderNum = tvOrderPayTime stands out at a glance.

I am sticking to a rename. I considered reordering parameters or switching to a builder or setters, but that would change the constructor's signature shape. Other code may call this constructor directly, and the same generated-binding pattern appears across sibling classes such as ItemDetailOfflineInfoBinding, ItemDetailCustomerBinding and AcPersonAttendBinding, which get the same treatment. Renaming parameters and locals is invisible to callers in Java, since parameter names are not part of the signature. Types, order and the public final fields all stay as they are. The parameter for the root becomes rootView, matching its field. The divider becomes dividerCustomer. Each TextView takes its field name, from tvOrder to tvTime.

Shadowing is the edge case to watch. Once a parameter has the same name as its field, each assignment must keep the this. qualifier on the left, or it becomes a self-assignment that leaves the final field unassigned, which does not compile. Every line in the block already uses this., so I only change the right-hand side. In bind, the method is static and there are no fields to shadow. The new local names simply must not collide with the method's parameter, view, or the int id. None do. The id bookkeeping, the null checks and the ConstraintLayout cast on the root stay untouched, so the missing-view reporting and the ClassCastException note still hold. The javadoc describing the argument order (divider, then nine text views from tv_order to tv_time) remains accurate and needs no edit.

Beyond this file, the other binding classes get the same renaming, and I should check their comments for references to the old positional names. AcPersonAttendBinding's comment mentions "textView through textView13" and needs rewording once those names disappear. I should also grep for any caller that relies on reflection or on parameter names, which seems unlikely but is worth confirming.

A test should pin down that binding still wires each field to the right view. Inflate or construct a ConstraintLayout containing views with each of the ten ids. Call bind. Assert that each field is the exact instance found by its id: dividerCustomer for divider_customer, tvOrderNum for tv_order_num, and so on. Also assert that getRoot returns the input. A second case should remove one view, such as tv_order_pay_type, and check that the thrown message still names that id. That proves the id tracking survived the rename.